JKaLoader reads MaxObjectInit.properties at startup but never closes the stream it opens for it. Every load leaks a file handle, or a jar entry handle when running from a jar. The loader should release the stream once the properties are read, including when loading fails.

Right now JKaLoader hands the result of RessourceFinder.openResourceStream("", "MaxObjectInit.properties") straight to initProps.load and throws the reference away. Properties.load does not close the stream it is given, so the handle stays open until garbage collection gets to it. If load throws, for example on a malformed escape, the stream also stays open, and the exception goes on to whatever handling sits around this block. The fix is a try-with-resources around the stream, with load inside it, which needs an import of java.io.InputStream.

I am not closing it with a finally block that I write by hand. That would be longer and would hide the load exception if close also threw. It is also worth a look at what openResourceStream returns when the resource is missing. If it returns null, load would throw a NullPointerException before this point, and try-with-resources skips close on a null resource, so behaviour stays the same there. The initClass lookup and the error when it is missing do not change. A test should check that the stream passed in gets closed, both after a normal load and after load throws.